ModelSpecList and the other message classes in the package (UsageCounts, IdList, EventRecord and more) extend ProtoMessage rather than the standard lite message base, GeneratedMessageLite. They should sit on that base so their default instances register and behave the same way as the rest of the lite runtime expects.

Today ModelSpecList extends ProtoMessage and implements ProtoMessageOrBuilder. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and registers it through ProtoMessage.registerDefaultInstance. The message classes around it follow the same pattern, so the fix has to be uniform. If one class is left on ProtoMessage while the rest move, it would probably register through a different path than its siblings. I change the superclass to GeneratedMessageLite and switch the registration call to GeneratedMessageLite.registerDefaultInstance with the same class literal and instance.

I am not adding a separate adapter or a subclass bridge. Renaming the base directly keeps the shape of each class intact. The constructor, the models field defaulting to EmptyProtoList.INSTANCE, and the ProtoMessageOrBuilder interface all stay as they are.

Other files need the same edit: UsageCounts, IdList, EmptyProtoMessage, EventRecord, SettingsProtoMessage, the thermal classes and the counter messages. Any code that still refers to ProtoMessage as a type needs a look. GeneratedMessageLite must provide every method these classes override or call.

A test should check that the default instance of ModelSpecList can be looked up by class after the class loads, and that it is the same object as DEFAULT_INSTANCE.